When a refresh of the account drops mixes that were there before, the mixes list keeps showing the stale rows. Only new mixes get added. A pull-to-refresh should leave the list matching the account exactly, removed mixes included, so people don't see or try to play mixes that no longer exist.

The account test already covers refresh. It rewrites the accounts file with a new audio item named "Added Later", fires the SwipeRefreshLayout.OnRefreshListener through reflection, and waits until the SwedebeatMixes rows contain that name. It only checks that rows appear, so a list that merges new entries into old ones passes. My guess is that the refresh path appends or upserts and never drops entries that are missing from the new response. I still need to check where the mixes list is rebuilt and make it replace its contents with the fetched set.

For the test I'm extending the same refresh scenario instead of adding a separate one. I rewrite the file with every earlier audio item taken out and only "Added Later" (file files/mixes/morning.zip) left in "items", then trigger the listener again. The wait has to be an exact equals on a one-element list. A contains check would still pass with stale rows left over, which is the bug.